The provider factories for `DataModule` name their `okhttp3.OkHttpClient` provider inconsistently. `BrightcoveApiFactory` calls it `clientProvider`, and sibling factories use names like `coreProvider` and `contextProvider` that say nothing about what they hold. Every factory should name its providers after the type they supply, so the factories read uniformly and their public fields and parameters are clear to callers.

`BrightcoveApiFactory` holds a `DataModule`, a Gson provider named `gsonProvider` and an OkHttpClient provider named `clientProvider`. Its `get()` reads the Gson provider first and the client provider second, then passes both to `provide`. The Gson name already follows the convention of naming a provider after its type. The client name is the odd one out, and in the sibling service factories both names (`coreProvider`, `contextProvider`) are misleading. I want `okHttpClientProvider` throughout. It matches `gsonProvider`, and the sibling factories I'm renaming alongside this one end up with the same pair of names.

This is a pure rename: the public field, the constructor parameter, its assignment, the use in `get()`, and the parameter in the static `create`. The argument order and the read order stay as they are, and the comment about Gson being read first stays true. The field is public, so any code that reads `clientProvider` directly still needs a look and has to switch to the new name. Positional callers of `create` and the constructor are unaffected. Behaviour doesn't change, so the test only needs to confirm that `get()` still passes the Gson and client values to `provide` in that order, and that everything compiles.